In the tab list, pulling to load more advances the page number before the request goes out. If that request fails, the page is skipped for good, and the next pull asks for the page after it. A failed load-more should leave the page to be asked for again, so no content is lost.

Today onLoadMore in TabFragment increments page and then calls loadData. Both request callbacks in loadData handle onError by calling only initRef. So after a failure the counter already points past the page that never arrived. The next pull increments again and that page is never fetched. Moving the increment into the success path would also work, but loadData reads page to build the request, so it has to be advanced first. The simpler fix is to give the page back on failure: in each onError, decrement page before initRef. CoinFragment has the same pattern and gets the same fix.

I guard with page > 0. Page 0 is probably the first-load or refresh case, and a failure there must not push the counter below zero. A test should cover three cases: a failed load-more followed by a retry requests the same index again, a success advances normally, and an error at page 0 leaves page at 0.